In MediaEntry.matches, the decoded packet sits in a local named `k`, which tells a reader nothing. Give it a meaningful name so the filter logic reads clearly, with no change to behaviour. This is part of a wider pass over unclear local names.

Right now matches(byte[]) declares a Packet `k` and sets it to null. Inside a try it decodes the bytes with ChatStore.decodeRecord, or with decodeAlternateRecord when useAlternateMatcher is set. It then returns a null check plus a comparison that also depends on useAlternateMatcher: index against expectedValue, or limit against mode. The single letter gives no hint that this is the decoded record being filtered. The comment about a failed decode leaving it null also names `k`. I'll rename it to `record` everywhere it appears, comment included.

This is purely a rename. The decoder choice, the null guard and both comparisons stay exactly as they are. There's no collision, since `record` isn't used elsewhere in the method. Sibling classes get the same kind of renaming, e.g. TimedAction, RefreshTask, PageCache and CameraCapture. No test should change. Existing filter behaviour, including rejecting records that fail to decode, is what any test should keep checking.